Incoming contact cards in chat show the contact's name on an enabled button, but tapping it does nothing. Tapping the card should open the device's new-contact screen with the name already filled in, so the person can save the shared contact easily.

In ChatContactMsgInItemView, mediaButtonClickAction is an empty method. Its comment admits that the button is enabled but clicking it does nothing. The button already shows mItemData.getContactName(), so that name is the data to pass on. The outgoing chat view and the wall contact views have the same empty handler, so all of them need the same fix. I won't add a custom screen. Instead I'll start the system insert-contact activity with ContactsContract.Intents.Insert.ACTION on ContactsContract.Contacts.CONTENT_URI, and put the name in the Insert.NAME extra. Only the name is prefilled, since the name is all this view uses.

If no app handles that action, startActivity throws. I'll catch the exception and print the stack trace so a tap never crashes the chat. The stale comment goes away. A test should tap a contact message and check the resulting intent's action, its data URI, and that the NAME extra matches the name shown on the button, for example "Amy Lin".